In the IronSource ad-loaded revenue handler, the local variable holding the "USD" string is named `format`. It is really the revenue currency, and the name misleads anyone reading how revenue is passed to the tracker and to `onAdLoaded`. Rename it so the code says what the value means.

Right now the handler reads the ad network and revenue from `info`. It stores the literal "USD" in a local called `format`. That local is then passed as the currency argument to `Tracker.getInstance().trackAdEvent` and as the second argument to `MRGServiceImpl.onAdLoaded`. Nothing about it is a format, so the name hides its role beside `revenue`. I'll rename it to `currency` and update its two uses. The value and argument order stay the same, so behaviour does not change.

I'm not turning it into a class constant or changing the literal. The aim is readability only, and the value stays local to this one method. This fits the nearby cleanups of misleading names in the GDPR dialog. No new test is needed. Existing tests that check the currency passed to `trackAdEvent` and `onAdLoaded` should still see "USD".